The view fields for the E200 use-car screen have names that no longer describe what they do. `unlockLayout` and `lockLayout` only appear when the user is confirming a car return. `bottomLayout` goes with them. `secondaryLayout` and `bottomLayout2` hold the normal control buttons and bar. Because of this, anyone reading the visibility logic or the fragment code keeps misreading which panel is which. We want these layouts renamed after their role: the return-confirmation group versus the regular control group. Screen behaviour must stay exactly the same.

Right now the binding toggles two groups of views from one boolean, the safe-unboxed value of the view model's `sureReturnCar` field. When it is true, `carInfoLayout`, `secondaryLayout` and `bottomLayout2` become GONE, and `unlockLayout`, `lockLayout` and `bottomLayout` become VISIBLE. When it is false or null, the reverse happens. This logic runs inside the block guarded by dirty flag 0x19L. `bottomLayout` reuses `lockLayoutVisibility` and `bottomLayout2` reuses `secondaryLayoutVisibility`, so the two bars follow their panels.

The problem is naming, not behaviour. "unlock" and "lock" suggest door controls, but both layouts are the return-confirmation UI: they appear only once the user has chosen to return the car. "secondary" and "bottomLayout2" say nothing about their content, which is the normal control buttons and the bar under them. The inline comment has to explain which layout pairs with which because the names don't.

I'll rename by role. The return group becomes `returnButtonsLayout`, `returnPanelLayout` and `returnBarLayout`. The normal group becomes `controlButtonsLayout` and `controlBarLayout`. I'll also rename the local visibility ints so each variable matches the view it drives, and rewrite both comments in the new vocabulary. I'm choosing a rename over adding more comments next to the old names. The comments already exist and still left the code hard to follow. The public fields are what fragment code touches, so the names themselves need to carry the meaning.

Some names live in the abstract base class `UseCarFor200FragmentBinding` as public final fields set through its constructor. Those need renaming there too: the field declarations, the constructor parameters and the assignments. The private fields in the E200 binding are renamed in place. The `bindings` slots stay as they are: `controlButtonsLayout` still reads index 14 and `controlBarLayout` index 6. Every other field, the dirty-flag masks and the ternaries stay as they are apart from variable names. Beyond this class, I still need to check the layout XML ids and any fragment or activity code that reads `unlockLayout`, `lockLayout` or `bottomLayout` from the binding. Those references will probably stop compiling until they are updated. Other subclasses of the base binding, if there are any, need the same check.

The edge case to keep in mind is null. `safeUnbox` turns a null view model, field or value into false, so a missing view model must still show the control group and hide the return group. It is also easy to swap two ternaries by accident during a rename like this. The invariant that exactly one group is visible depends on `returnPanelLayoutVisibility` and `controlButtonsLayoutVisibility` staying opposite, so I'll reread those lines against the old ones.

A test should pin the visibility table to the renamed fields. With `sureReturnCar` true: `carInfoLayout`, `controlButtonsLayout` and `controlBarLayout` are GONE, and `returnButtonsLayout`, `returnPanelLayout` and `returnBarLayout` are VISIBLE. With it false, and again with the field or view model null, the opposite holds. The test should also assert that `returnBarLayout` always matches `returnPanelLayout`, that `controlBarLayout` always matches `controlButtonsLayout`, and that the two groups are never both visible.